The RefreshHeader interface is not typed against the SmartRefreshLayout API that the rest of the app uses. It extends a local RefreshListener, takes SpinnerStyle from a local package, and its onStateChanged takes an unclear nested state type, SmartRefreshLayout.j_2. Headers cannot plug into the refresh layout cleanly. The interface should speak the library's own types.

Today RefreshHeader extends refresh.listener.RefreshListener and imports SpinnerStyle from refresh.style. Its onStateChanged callback takes SmartRefreshLayout.j_2, and what that type means is unclear. Meanwhile the list activity and fragment are switching to getState() compared against RefreshState, and they drop the casts to SmartRefreshLayout's E0 field. A header typed against these odd local names does not match that vocabulary. It probably cannot be handed to the library's layout as a header either.

I'll point the interface at the library's own types. It will extend OnStateChangedListener and import RefreshKernel, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, and onStateChanged will take RefreshState. The SmartRefreshLayout import goes away. The MainThread annotations and the other callback signatures stay unchanged. Every class that implements RefreshHeader must be updated to the new onStateChanged signature. I still need to check whether the local RefreshListener, SpinnerStyle and j_2 have any other users before I drop them. A compile of the header implementations should confirm they override the RefreshState overload. A small test should check that a header receives Refreshing and Loading states from the layout.